The code imports Optional from the desugared j$.util package instead of the standard java.util.Optional. Code that passes or receives the standard Optional therefore does not line up with these classes. All Optional usages should be on java.util.Optional consistently, and the comments should name the same type.

Today SwitchingProvider imports j$.util.Optional, and so do many related classes across the project: factories, Monitor, CacheLoader, SearchPolicy, CallSessionFactory and others. Its comment on case 38 says cases 54 to 56 return j$.util.Optional, as opposed to the Maybe wrapper returned by cases 38 to 40. The j$ package is a separate type from java.util.Optional. A value built as one cannot be cast to the other, so mixing the two across bindings gives the same kind of ClassCastException the comment already warns about for Maybe.

I am switching the import to java.util.Optional here and in every file that builds or consumes these bindings. The switch has to happen together; a partial move would bring back the cast mismatch. The comment should name java.util.Optional so it stays accurate. Maybe stays as it is. Files I haven't touched still need a check for leftover j$ references. A test should pin down that the providers for cases 54 to 56 return a java.util.Optional, and that cases 38 to 40 still return Maybe.